Code that needs an application context or the keystore helper reaches for them in many inconsistent ways. The HTTP client setup uses one context holder and keystore helper, while other screens and loaders each import a differently located holder, a free `context()` function, or keystore methods under different names (`getKey`, `loadKeyStore`, `forAlias`). Because these do not line up, the code is hard to follow and probably does not build cleanly. Every caller should get the application context from the application class and use the single `app.util.KeyStoreHelper`, so string and keystore lookups behave the same everywhere.

Today the Retrofit client object imports `AppContextHolder` and `KeyStoreHelper` from a `common` package and calls `AppContextHolder.getContext().getString(...)` everywhere it needs a resource. That covers the Avex, Dope and Pasch base URLs, every header key and the bearer and Pasch app header values in the Dope and Pasch request builders, and the `key_store_alias_home` alias it uses when it re-logs in on an expired token and when it saves a refreshed access token. Nothing in this file is wrong in itself. The trouble is that the rest of the app disagrees about where these helpers live and what they are called.

Across the other callers I count at least five homes for the same idea: `com.zensavio.dope_f.utils`, `app.keystore`, `util`, `appcontext`, and a bare `app.util.context()` function. The keystore side is just as split. `restoreAccessToken` calls `getKey`, the email-change code calls `loadKeyStore`, the registration fragment calls `forAlias`, the nickname loader calls `loadKeyStore` on the `app.util` helper, and this client calls `getKeyStore`. Some of these holders or method names probably don't exist any more, which would explain a broken build. Even where they do, having several would leave it unclear which one the app actually initialises.

My fix is to standardise on two things. Context comes from the application class, `DopefApplication.instance`. Keystore work goes through `app.util.KeyStoreHelper` with `getKeyStore`, `encrypt` and `decrypt`. I pick `getKeyStore` because this client already calls it that way and the other call sites can move to it. The alias and ciphertext arguments stay in the same order. I could keep a thin `AppContextHolder` and point it at the application. That would only leave one more name to maintain, and `DopefApplication.instance` says directly where the context comes from. I still need to check that `DopefApplication` exposes `instance` and sets it early in its lifecycle.

In this file every call site changes mechanically. The header names, the hard-coded "3.4.2" version, the "a" platform value, the bearer format and the order of the converter factories all stay the same. The four-way branching on whether `accessToken` and `postToken` are empty also keeps its exact conditions. Timing is the edge case that matters. `RetrofitClient` is an `object`, and its builders read resources, so if anything touches it before the application class has set `instance`, it fails where the old holder might have been filled differently. I'll look at when the Retrofit setup functions first run. The re-login path runs on OkHttp threads and the token save runs in a `Dispatchers.Main` coroutine. Both only read a static reference, so they should be fine once the application is up.

The same substitution goes to `restoreAccessToken`, `storeEncryptedEmail`, `RegisterWithEmailFragment_.bindViewModel`, `SelectNickNameLoader.load`, and the privacy policy, FAQ and external-transmission web fragments. The web fragments still fill `domain_dope_asset` with either an args path or a resource path. After that I'll search the whole project for any leftover `AppContextHolder` import, `context()` call, or `getKey`, `loadKeyStore` or `forAlias` use, and remove any holder class that no longer has callers.

Most of all, a test should show that the project compiles with one keystore API. It should also check that a value encrypted under `key_store_alias_home` by the token-saving path decrypts through `restoreAccessToken`'s path, since those two sites used to call differently named methods. An instrumented check on the Dope and Pasch interceptors could confirm the header names and values still match the resource strings. It could also confirm that each base URL still resolves from `domain_avex`, `domain_dope` and `domain_pasch`.